In CCPlayer, the video-definition choice for setCCVideoPath is passed and checked as bare 0 and 1, so callers and readers must remember which number means phone and which means pad. The definition handling should read by name, with the same URLs built as today.

Right now the two-argument setCCVideoPath forwards a literal 0, and the three-argument version compares definition against 0 for the plain mp4 path and 1 for the path with the shdtype=pad query. Any other value leaves the previous path in place, as the comment says. The magic numbers are the whole problem: nothing ties 0 to "phone" or 1 to "pad" except those branches. I'll use named constants, DEFINITION_PHONE and DEFINITION_PAD, in the default call and both comparisons. Their declarations still need a look; they must hold 0 and 1 so existing callers passing raw ints keep working.

I'm keeping int rather than moving to an enum, because that would break the public signature callers already rely on. Behaviour stays the same, including the fall-through for unknown values. A test should check that 0, 1 and the default overload produce the expected URLs, and that an out-of-range value leaves path untouched.